The app resolves colours through its own helper wrapper in several fragments and listeners, including the premium purchase banner. That wrapper is an extra in-house dependency, and colour lookup should use the standard AndroidX way everywhere. The premium banner's verify and error colouring of the offer message must look the same as it does now.

Right now PremiumBannerObserver colours the purchase_off_msg text by calling ColorResolver.getColor with the fragment's context. It picks R.color.verify when premium.status is true and R.color.error otherwise. Other screens use the same wrapper through both getColor and resolveColor. Since these are plain colour resource lookups, I can swap in ContextCompat.getColor with the same context and resource arguments. That removes the dependency on the color package and keeps the exact status-to-colour mapping. I'm not writing a new shared helper, because the platform call already does the job and a second layer adds nothing.

The same swap has to happen in TrafficCategoryFragment, QuestionsFragment and StatisticsClickListener, along with their imports. Navigation in those files also moves from NavigationHelper to NavHostFragment.findNavController. If resolveColor did anything beyond a resource lookup, such as reading a theme attribute, that needs checking first. A test should confirm the message shows the verify colour when status is true and the error colour when it is false.